Several Robolectric tests (SignInTest, SettingTest, InviteTest, VerifyTest, AccountTest) each repeat the same three steps to reach the "mine" tab: build and set up MainActivity, tap the tab, then let a second pass. These copies can drift apart. Opening MainActivity on a tab should be written once and shared by all of them.

In SignInTest's openMine, after AppHost.server(), the test builds MainActivity with Robolectric.buildActivity(...).setup() and clicks R.id.tab_mine. It then calls AppHost.pass(Duration.ofSeconds(1)) before it looks up the view pager and the fetch_code view. The same steps appear in SettingTest, InviteTest, VerifyTest and AccountTest. In one AccountTest case the one-second pass is missing entirely, which shows how these copies already differ.

I'm moving the steps into AppHost as mainOnTab(int tabId). It builds and sets up MainActivity, clicks the given tab, passes one second, and returns the ActivityController. Returning the controller matters because SignInTest, SettingTest and AccountTest keep it, while the others only call get(). AppHost already holds pass, so the helper belongs there. Each test file except SettingTest then drops its org.robolectric.Robolectric import. VerifyTest also drops java.time.Duration, and the other files need a check for the same. The expired-token test in AccountTest now gets the one-second pass too. Its assertion that the pager's current item is 1, and its wait for LOGIN_STATUS to clear, should still hold, but I need to confirm that by running it.